On the K-pop hotel home screen, repeated refreshes and leaving and returning to the screen make it do more and more work. Every pull-to-refresh or reload starts another hotel news paging stream, and older streams stay alive until the screen is destroyed. Also, when the screen's view is rebuilt (for example coming back from the back stack), its observers seem to stack up, so taps, toasts and analytics can fire more than once and may touch a dead view. I want one news stream per refresh and observers that live only as long as the view.

Right now the fragment registers all of its LiveData observers with the fragment itself as the lifecycle owner: artistGroupSelectedEvent, fanMissionList, hotelNewsList, errorEvent, reloadEvent, the profile state from userViewModel, and the rest. These registrations happen in the view setup, next to the click listeners on binding.topLayout, so they probably run each time the view is created. A fragment outlives its view. When the view is destroyed and created again, the old observers are still attached to the fragment's lifecycle and new ones are added beside them. Each event is then handled twice or more: analytics such as TAP_KPOP_MYARTIST_ITEM get tracked more than once, toasts show twice, and callbacks like the artistGroupDataList handler touch binding.swipeLayout through whatever binding the fragment holds at the time.

The fix is to observe with viewLifecycleOwner everywhere in this block. The observers are then removed when the view is destroyed and added fresh with the new view. I am switching every one of them, not just the ones that touch binding. Mixing owners would leave the event handlers that only call mainActivity or AnalyticsTracker still duplicating.

The second problem is in initRequest. It calls viewModel.loadHomeData() and then launches a coroutine in lifecycleScope that builds the hotel news pager, caches it with cachedIn(viewModel.viewModelScope), and collects it with collectLatest. collectLatest only drops an older page emission within that one flow. It does nothing about earlier launches. initRequest is called again from reloadEvent and probably from refresh, so each call adds another collector that keeps submitting pages to mKPopHotelSectionNewsAdapter. Each call also adds another cached paging flow in the view model scope, which is never released because the view model outlives all of them.

I'll keep a Job reference for the news collector. I'll cancel it at the start of initRequest and store the new launch in its place. I'm also changing cachedIn to use the launched coroutine's own scope instead of viewModelScope. Caching in the view model would look attractive for surviving view recreation, but every refresh builds a brand-new pager anyway, so the old caches would just pile up. Tying the cache to the collector means cancelling the job frees it. The downside is that the paged data no longer outlives this collector, so a view rebuild or a new initRequest starts the paging over. That is already what a refresh does.

Edge cases. On the first call the job is null, so the safe-call cancel does nothing. viewModel.missionPositions.clear() stays inside the new coroutine, so it still runs before each reload's stream starts. Cancelling the old job mid-load stops its catch and collect chain cleanly, since cancellation is not routed to the logging in catch as a paging error. I'm leaving the collector on lifecycleScope as it is, and I need kotlinx.coroutines.Job imported. Whether the repository's getHotelNewsByPaging keeps any state of its own between calls still needs a look.

A test should pin down two things. First, calling initRequest twice leaves exactly one active collector, and the earlier job is cancelled. Second, after the fragment's view is destroyed and recreated, firing a single event such as eventMissionSystemError or hotelNewsClickedEvent runs its handler exactly once, and no handler runs while the view is gone.